Several local variables in the app have vague or misspelled names: `temp`, `exx`, `siginificantShipment`, `fgcspan`, `list2`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the date-picker branch of AdminChangePackageStatusDialog, the freshly built DatePickerDialog is held in a local called `temp`. Its minDate is then set from `myCalendar.timeInMillis` and the dialog is shown. The name says nothing about what the object is. I am renaming it to `datePickerDialog`. The constructor arguments, the minDate rule and the `show()` call stay exactly as they are. The existing comment about `myCalendar` holding the last picked date still applies unchanged.

The same cleanup covers several other places: `exx` becomes `jsonException` in AskForDriverDialog, `siginificantShipment` becomes `swapShipment` in both createSwapPackage and sendSwapPackage, `fgcspan` becomes `foregroundSpan`, and `list2` becomes `vehicleTypeLookups`. Each rename is local or a parameter name, so no public API or call site outside those functions is affected. The only check is that every use is updated and nothing shadows. There is no behaviour to test; a compile plus existing tests is enough.